Fragments across the app hook up their ViewModels in several inconsistent ways. Some override the creation extras through ViewModelExtrasHelper or ViewOwnerHelper, and others wrap the provider factory through assorted helpers. ResponseWriteDialogFragment should obtain its injected ViewModels the same way as every other Hilt-managed fragment, so there is a single path to reason about and maintain.

Today ResponseWriteDialogFragment overrides getDefaultViewModelCreationExtras and hands the superclass extras to ViewModelExtrasHelper.forFragment. It leaves the provider factory alone. Sibling screens use the factory hook instead, through FragmentExtensions.getFragmentFactory, ViewModelFactories.forFragment or fragmentFactory. The injected ViewModels therefore depend on whichever helper a given class happened to pick. I want one mechanism everywhere: override getDefaultViewModelProviderFactory and return O6.DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), typed as androidx.lifecycle.ViewModelProvider.Factory.

Wrapping the factory is better than patching the extras because the Hilt factory decides which ViewModels get injected and which fall back to the default factory. It also matches ResponseDialogFragment. Once the extras override is gone, the factory.ViewModelExtrasHelper import becomes unused and should go, and the CreationExtras import probably does too, which needs a check. The same swap applies to NetworkSelectDialogFragment, BbsDialogFragment, BoardListFragment and the others. A test should confirm that this dialog still obtains its injected ViewModel correctly, including after recreation.